On the city detail screen, the local reliability section is empty, and forecast insights have nowhere to appear. Users who want to know which models fare best nearby, or what the forecast is signalling, see nothing. The reliability section should show a card listing, for each weather category that has data, every model with its level in the user's units. Tapping a model should open that category's detail sheet on that model. A forecast insights card should list each insight under the same titles the insight widget uses, with its values. When no insight stands out, it should show the stable-outlook text.

Right now `LocalReliability.invoke` returns `Unit`, so the lazy item renders nothing, even though the class receives the forecast, the reliability stats and the three state holders for opening the sheet. The problem is an empty body. Nothing upstream seems to be missing: the inputs are already passed in, and the fix is to draw from them.

For the reliability card, I cast `reliabilityStats` to `AlertDetailRowContent` and return early if it is not one. I take its temperature, precipitation and wind-speed entries and keep only those whose `levels.byItem` is non-empty. The subtitle counts the distinct models across those categories, using `local_reliability_subtitle_models`. Under each category label I write one row per model: the model's label on the left and its level on the right. A click writes the category name into `localTitle`, the model name into `localSubtitle`, and sets `localFooter` to true, which should open the category's sheet on that model. The body is a composable lambda that I invoke with the composer handed in. I read units from the settings local `c12.a` (the name is unclear, but it gives the `WidgetSettings`) and the locale from the configuration. The location, the three lists, the station map, `showLocal` and the units toggle stay unused. It is unclear how they should feed in, and guessing risks drawing something wrong.

The comparison dialog in the detail list needs the same category label and the same level formatting. So I put both in one small shared object instead of formatting inline in two places. Labels map to `metric_temperature`, `metric_home_precipitation` and `metric_home_wind`. Levels go through `settings.formatValue` with the matching `UnitType`: no decimals for temperature and wind, one decimal for precipitation, since millimetres of rain need the extra precision. The `when` over `BaseJustifyContent` is exhaustive, so adding a category later forces both mappings to be updated.

The insights section takes a list of anything and keeps the `Insight` entries. The detail list's `insights` parameter widens from `List<String>` to `List<*>`, and `summarizeForecast` probably has to start producing `Insight` objects; that still needs a look. Each insight gets a title by kind, mirroring the insight widget: stable, uncertainty, rain, rain-uncertain, weather, wind, and temperature as the fallback. The uncertainty, rain, weather, wind and temperature titles come from the existing `ForecastPresentation` helpers. A temperature change shows "from → to", formatted in the user's units, but only when both ends are present. A rain-likely insight shows its chance followed by "%" when a `toValue` exists. Other kinds show only the title. An empty list shows the compact stable title and detail, as the widget does when nothing stands out.

On edge cases: a model may appear in one category but not another. That is fine, because rows are built per category, and the model count deduplicates. If the stats object is the wrong type, nothing is drawn instead of crashing. In the dialog, a model without a level reads `bias_reliability_not_available`. The clickable rows cast the state holders to `ModelFilter`, so I need to confirm that the callers really pass that type.

Tests should check several things. The formatting should give zero decimals for temperature and wind and one for rain, in the settings' units. The label mapping should match each category. A row click should set the category name, the model name and the open flag. Categories without levels should be skipped. The insights card should show the stable text when it has no insights, a "from → to" line only when both values exist, and a percentage for likely rain. The `local_reliability` and `forecast_insights` test tags make both cards easy to find.